The fragment keeps the unit price of the line being edited in a field called F6, and reading this code is harder than it needs to be. The price-edit dialogs prefill from it, but the name says nothing about what it holds. The field should have a name that says what it holds, so the dialogs and the code that sets it read clearly.

Each manual price dialog in these click handlers fills editText1_price from the fragment field F6. The quantity dialog handler sets F6 from column 3 of the row in the table that matches itemname and _id. That is the unit price as text, and the save handler later changes it. The name F6 hides all of this, and the same fragment also has quantityValue and unitPrice, which read as if unitPrice were the stored price. It is actually that price plus the sum of the add-on prices.

I am renaming F6 to priceString because it holds the price as a String, in the same way quantityString holds the quantity. I am also renaming quantityValue to lineQuantity and unitPrice to linePrice, since those two feed the line total. The fragment's declarations have to change, along with every reader and writer, including the save handlers, which I still need to check. Comments that mention F6 get the new name too. The prefilled text and the computed totals should stay exactly the same, and the build compiling is the main check.